Request callbacks on the enquiry detail screen, like those on the other screens, go straight to the networking library's stock JSON handler. Error responses with no body can crash the app. All screens should share one project-wide handler so failures and responses are handled the same way everywhere.

Right now the enquiry detail request calls Server.post with an anonymous loopj JsonHttpResponseHandler and overrides onStart and the success and failure callbacks inline. Every screen repeats this pattern, so anything common, such as how an empty or non-JSON body is treated, has to be fixed screen by screen. Other screens call responseString.toString() in onFailure, which throws when the body is null. I'll check whether this activity's failure callback does the same.

Instead of patching each callback, I'm pointing this screen at a handler nested in the project's Server class. Its overrides compile unchanged only if that handler keeps the stock callback signatures (onStart, the JSONObject success variant, the String failure variant). It probably extends the loopj class. Only the import and the anonymous class's parent change here. The other screens get the same swap. A test should send a failing request with a null body and confirm nothing crashes and the dialog closes. It should also confirm that a normal JSON reply still reaches onSuccess.